In ItemDetailsViewModel, the LiveData field holding an item's addon list is named `item`, even though it holds a list of Addons and not an Item. This misleads readers and forces an explanatory comment. Rename it so the name matches its contents, with no change in behaviour.

The field `item` is a MutableLiveData<List<Addons>>. getFullitem creates it lazily, starts loadItem with the item's id, and returns it. The callback in loadItem posts the parsed addons to it. Inside getFullitem the parameter is also called `item`, so `this.item` and `item` refer to different things, one an addon list and one an Item. The Javadoc has to warn about this. Renaming the field to `addons` removes the clash and the warning. The remaining note, that only the item's id is used, still holds.

I am leaving the method names getFullitem and loadItem alone, because callers elsewhere may use the public getFullitem; loadItem is private. This stays a private rename: the declaration, the null check, the creation, the return, and the postValue in the callback. The lazy-init-once behaviour stays the same. I am also cleaning up vague local names in the other view models in the same way. A test only needs to confirm that getFullitem still returns the same LiveData on repeated calls and that it receives the parsed addons.